When a user scrolls to the bottom of the product grid, stops, and then stops again before the next page has arrived, the list asks the server for the same page a second time. Duplicate rows can then appear and extra requests go out. The grid should request each further page once, however many times the scroll settles while a reply is pending. A failed or unparsable reply must still leave the existing rows as they are.

The scroll listener calls getDataFromUrl whenever the scroll state becomes SCROLL_STATE_IDLE, the last visible position is within the threshold of the count, and pageCount is below (total_num / 10) + 1. pageCount is only incremented in parseJsonResponse, once the reply comes back. So between the request and its reply, every idle event that passes the same check computes the same startnum and endnum and starts another LoadProdFromUrlTask for that page. When those replies arrive, each one probably appends the same rows and advances pageCount again.

I'll keep an in-flight flag. getDataFromUrl sets it, parseJsonResponse clears it, and the listener refuses to page while it is set. Moving the pageCount++ to request time would also stop the repeat, but the comment says pageCount is deliberately bumped on reply, so I'd rather not change that. The weak point is a reply that never reaches parseJsonResponse: the flag would stay set forever. In the task, doInBackground calls toString on what loadJSON returns, and a failed load probably returns null there. The task then throws and is cancelled, so the reply is never delivered. Using String.valueOf instead turns a failure into "null", which parses as an unparsable page and clears the flag. The sibling lists (ProdHamList, Goods_List) have the same pattern and need the same guard. A test should fire two idle events before the page arrives and expect exactly one page's worth of rows. It should also run a failing load and check that the task finishes without being cancelled and that the grid count is unchanged.